When a download in the main activity fails partway through, the input and output streams can be left open. The error log loses the stack trace. The user gets no sign that anything went wrong. Failures should release both streams, be logged properly, and tell the user the download failed.

Inside the download task's background work, a BufferedInputStream is opened on the URL and a FileOutputStream on destPath. Both are closed only at the end of the happy path. Any exception in the read/write loop skips those close calls and leaks both streams. The catch block logs only e.getMessage(), which can be null and drops the stack trace. Nothing tells the post-execute code that the work failed, so the user sees no feedback. I'll wrap each stream in its own try/finally so output and input each close on every path. I'm keeping the existing close calls; a second close on these streams should be harmless. I could move to try-with-resources, but nested finally blocks keep the existing structure intact with the least reshaping.

In the catch block I'll set the existing cancelled flag. The post-execute branch already seems to key off that flag, so it can show a Toast saying "Download failed" in its else path. For logging I'll use the Log.e overload that takes the throwable. I still need to check that cancelled is only read on the UI thread after the background work finishes, and that no other path sets it in a way that now shows a misleading toast. A test should force an exception mid-download. It should then check that both streams end up closed, that the failure toast appears, and that a successful download still takes the normal path.